In the decision table code, a local variable is sometimes assigned from another variable of the same type and then used in its place. This adds clutter with no purpose. Remove these redundant aliases so the code reads directly, while behaviour stays exactly the same.

In DecisionTableImpl, the condition stub is fetched from the DecisionTableContext and cast to IInternalConditionStub as iConditionStub. It is then copied into cStub, which is used once to call getConditionStub. cStub adds nothing: it has the same type and the same reference. I will call getConditionStub on iConditionStub directly. The same pattern turns up in the helper classes. An Alias is copied into ali inside an instanceof check. A ConditionValue temp is copied into cv in two places in DecisionTableHelper. I clean those up alongside this one so the codebase stays consistent.

There is no edge case to weigh. The extra local never changes a value, and a null passes through unchanged either way. In the Alias case, the instanceof test still guards the call, so the null handling is kept. The cast stays where it is. No behaviour changes, so the existing tests that cover building the condition stub and the ClassAndMemberPair lookup should keep passing. A new test would pin down nothing new.